When staging or committing an APK install session fails, the installer throws the error and leaves the session open. Its staged storage is never released. A failed install should give up its session so that failed attempts do not pile up and hold storage.

Today ApkInstaller writes the APK into a PackageInstaller session. If the write or fsync throws, the catch block closes the output stream through KtRuntime.closeFinally and rethrows, but it leaves the session alone. The commit call, which builds a broadcast PendingIntent for the INSTALL_RESULT action, has no protection at all. If it throws, session.close() is never reached. In both paths the session stays alive with whatever bytes were already staged. Closing a session only drops this handle, and the system probably keeps the session and its data until it is abandoned or expires.

My plan is to call session.abandon() in both failure paths before rethrowing. In the staging path it goes after the stream is closed. A single try/finally that always abandons would be wrong, because the success path has to commit and then close. I still need to look at whether abandon() itself can throw and hide the original error. Tests should check that a write failure and a commit failure each abandon the session and rethrow the same error.